The add-card sheet can add only one stack to the collection at a time. Each series' owned-card count also has to stay correct when cards are added, removed or have their quantity changed. Adding several stacks at once should be possible, through a single path that keeps those counts accurate. Helpers that are no longer used should be cleaned up.

Today the repository exposes addAjout, which wraps one entity in a list and passes it to the DAO's mergeAjouts with no existing stacks. That merge already accepts a list, so the single-item wrapper is an artificial limit. The manager now needs to add a batch and compare the owned cards before and after, so I'm replacing addAjout with addAjouts. It takes the whole list and still defers to mergeAjouts(emptyList(), ajouts). Defer keeps the DAO call lazy, so the manager can run it between its owned() snapshots. The old comment said it emits 1 when a stack was created. With a batch that meaning is unclear, so I describe only the merge behaviour.

resetAjouts and count probably have no callers left now that series counts are maintained by the manager rather than recounted. I'll drop them, and any lingering caller should fail to compile. Callers of addAjout must move to AjoutsManager.add. A test should check that the same card, version, language and condition adds to the existing quantity. It should also check that the series count increments only when a card goes from unowned to owned.